In the rule parser, expressions that name a prayer-time boundary are recognised through a generic date-utility check. A match then builds a generic time-boundary holder. Detection and evaluation of these keywords should instead go through the prayer schedule rule, which defines the accepted pattern and does the computing. The parser would then accept exactly the forms that rule supports and produce the rule that evaluates them.

At present CalendarRuleParser detects this kind of expression with DateUtils.isTimeBoundary. That check runs in three places: the back-reference check on a resolved alias, the validation branch that expands a keyword match from SunTimeRule.KEYWORD_PATTERN, and the rule construction branch. In the construction branch a match produces a TimeBoundaryHolder when config is present. That branch returns null when monthDataSource is non-null. The detection logic therefore lives in a utility class apart from the rule that evaluates it, and the two could drift apart so the parser accepts strings the rule can't handle. I'll use PrayerSchedule.PRAYER_PATTERN.matches in all three places, mirroring how MoonRule3.MOON_PATTERN and DaylightFraction.PATTERN are already used. I'll also construct PrayerSchedule directly. I won't keep a wrapper predicate in DateUtils, because that keeps the same split between pattern and rule.

The surrounding behavior stays as it is. The solar event check still comes first, the monthDataSource guard still returns null, and the config null check is kept. The DateUtils helper probably has other callers, so I need to look at them before dropping it. TimeBoundaryHolder may become unused. Tests should cover three things. A prayer keyword should parse into a PrayerSchedule when config is set. An alias that expands to a prayer keyword should pass validation, and so should a back-reference to one. Strings that the old check accepted but PRAYER_PATTERN rejects, if any exist, should now fall through to the later branches.